When a drag starts, the drag shadow copies the source layer's scale, alpha, rotationZ and other graphics-layer properties. It ignores the node's translation, rotationX and renderEffect, and never sets rotationY. A dragged element that is offset, tilted or blurred therefore looks different from the original. The shadow should reproduce these properties too, so it matches what the user sees.

Inside DragActionFunction, the scope block fills a graphics layer scope from layerNode. Most fields are copied directly, including scaleX/Y, alpha, shadowElevation, rotationZ, cameraDistance, transformOrigin, shape, clip, shadow colors and compositingStrategy. Five are treated differently. translationX and translationY are forced to 0f, rotationX is forced to 0f, and renderEffect is forced to null. rotationY is not assigned at all, so it stays at whatever default the scope has. A comment says this reset is intentional, but the result is a shadow that drops any offset, 3D tilt or blur/effect the node applies.

The fix is to copy translationX/Y, rotationX, rotationY and renderEffect from layerNode, as the neighbouring fields already do, and to reword the comment. I still need to check whether translation was zeroed because the drag origin already accounts for the node's offset. If so, copying it could double-apply the offset, and the shadow's placement has to be verified. A test should drag a node with nonzero translation, rotationX/Y and a renderEffect, then assert that the scope values equal the node's.